The generic TimedTaskRunnable bundles unrelated background jobs behind an integer type code. In DataModel, loading assistant workflows and clearing the watch's non-phone alarms can't be read or safely changed without decoding those numbers. Each job should be its own clearly named, typed task.

In DataModel, two call sites hand TimedTaskRunnable a loosely typed Object plus a magic int. Type 6 loads the assistant workflows from the AlarmModel, and type 19 runs on the WearableAlarmSyncModel's executor to delete the alarms the phone did not create. Nothing at either call site says what runs, and the target's type is only checked when the task runs. I want each job in its own class. A single-purpose AssistantWorkflowLoader takes the alarm model. A WearableAlarmSyncTask takes the WearableAlarmSyncModel directly and keeps the 16–19 codes, because those passes share one target and syncAll already dispatches 16, 17 and 18 by number.

Behavior has to stay the same. The workflow load must still run through ThreadUtils.execute, off the main thread. The deletion pass must still go on the sync model's own executor. The casts to WearableAlarmSyncModel at the call site stay valid. Other TimedTaskRunnable users in syncAll move to the new sync task too. A test should check that loading with LOAD_WORKFLOWS still triggers the workflow load, and that disabling alarm sync still queues the type-19 cleanup.